When a player has an active loan, the loan terminal shows no line with the next payment amount or how many installments are already paid. Players should see something like "Next payment: 260 spurs (0/4 paid)" so they can plan repayments without guessing.

The terminal menu already carries the data. The test checks that LoanTerminalMenu reports hasLoan, loanTotal 635 and nextPayment 260 for Alice, and the loan record knows its paymentCount. Even so, the text the player sees probably leaves out the next installment and the progress count. I want to add one line to the rendered terminal view that uses values the menu already holds, with no new state, so the display cannot drift from the data behind the payment commands. The paid count has to start at 0 and the total has to be paymentCount, which is 4 in this fixture.

The rendering code and the menu record probably need a paid-installments value. I still need to check whether that is tracked on the loan or has to be derived. The test should read the player's displayed text through PawnshopTest.text and pin the exact string "Next payment: 260 spurs (0/4 paid)" before any payment is made. After payments, an ideal test would also check that the counter advances. A loan that is paid off should probably hide the line.